Paging in the public details list stops working for good after one bad load. If a page comes back with nothing to append, or the response fails to parse, no further pages ever load. Every response should end the in-flight page load, and a failed page should be retried rather than skipped.

The isPage flag guards against overlapping page loads. It is cleared when a load starts, but it is only set back to true inside the branch that appends new items and calls adapter.setList(data). So a response that parses but adds nothing leaves isPage false. A response that does not parse leaves it false too, and every later scroll is then ignored. I will reset isPage whenever a parsed response arrives, whether or not it appended anything. I also need to handle the response that does not parse.

The page counter is probably advanced before the request goes out. If I only reset the flag on failure, the next scroll would ask for the page after the one that failed, and that page would be skipped. So on a failed parse I decrement page and then set isPage back to true. I check !isPage first so that I only roll back when a page load was actually in flight. A failure that never cleared the flag, probably the initial load, should not change page.

The call to setVisProgressBar after this block stays as it is. A test should cover three cases. An empty page still lets the next scroll load. A failed parse retries the same page number. A failure that arrives while isPage is already true leaves page untouched.